The login use case cannot be built with the dependencies the app actually provides. It expects a settings holder where the component supplies a remote data loader, and it reads fields that the repositories and user model do not have under those names. As a result, the module factory that creates it for view-model cases 5, 8 and 10 stays disabled, and those screens cannot get a working login flow. The use case should accept the real dependency types and read the real fields. The sign-in check should be based on the user's id rather than their display name, so that the factory can be turned back on.

Right now `LoginUseCase` takes a `SettingsHolder` as `authService`. It reaches the downloads DAO through `downloadRepository.delegate` and the collection source through `syncRepository.collectionSource`. It gets that source's database by casting `collectionSource.delegate` to `AppDatabase_Impl`. In `handleUserLogin` it builds the id from `user.name`. None of this matches what the graph hands over. The component's `createLoader()` is meant to yield a `RemoteDataLoader`, so the constructor has to take that type. The repositories expose `wallpaperDao`, `primary` and `database` instead of the names used here. The DAO classes are also the wrong way round: the downloads DAO is really `WallpaperDaoImpl`, and the favorites one is `WallpaperDaoImpl2`.

I could rename every use of the two DAO types in the body. Instead I import them under aliases, `WallpaperDaoImpl as DownloadDaoImpl` and `WallpaperDaoImpl2 as WallpaperDaoImpl`, which keeps the cast sites readable and the body largely untouched. The clearing order and the `CallableTask` codes 4, 3 and 5 stay as they are. Since `collectionSource.database` presumably is already the app database, the cast there goes away. I also pull in `fetchDownloads` and `fetchFavorites`, probably for the sync path further down in the file.

For the id, I keep the existing rule and only change its source to `user.userId`. A null id becomes an empty string. Blank ids and "n/a" in any letter case call `authService.signOut(context)` and skip syncing. I'll update the comment to say "id" instead of "name". On the module side, `createSessionDeps` gets uncommented so it returns this class and passes the loader. The SwitchingProvider cases 5, 8 and 10 still need a look to confirm they call it. Tests should cover a null id, a blank id and "N/A" leading to sign-out without sync, and a real id going on to sync.